In the viewer, moving from a spectrogram to a file that is not a spectrogram gives the new file's name in the title, but the previous spectrogram's image stays painted in the window. That is misleading, because the user sees a picture that has nothing to do with the file named. The window should visibly go blank whenever the file being shown cannot be displayed.

When the viewer loads the next file, it sets the wait cursor and calls getContentPane().removeAll() before working out the directory and name. If the file turns out not to be a spectrogram, nothing is added back. Removing components does not by itself schedule a repaint, so the old pixels stay on screen even though the content pane really has no children. The existing test, notASpectrogramLeavesTheWindowEmpty, only opens a folder holding a single text file and checks the title and the component count. It can never catch stale pixels, because nothing was drawn before. The fix is a repaint() right after removeAll(). That is cheaper and more direct than revalidating and waiting for a later add that never comes, and the repaint is harmless when a spectrogram is added next.

The test has to show a spectrogram first. I will add phoenix.raw next to notes.txt in the folder. The listing order is not fixed, so if notes.txt opens first I advance once. Then I wait with Robot.waitForIdle() until phoenix.raw is on screen, and advance again to notes.txt. After another waitForIdle(), I capture the content pane's screen area and assert that every pixel equals the one at the origin. That pins down that the window is really blank, not just empty of components.